The button-input event type is called `InputEvent2`, a name that says nothing about what it carries. It sits next to `TouchEvent`, which is named for its kind of input. The button event should get a descriptive name that fits that pattern, and every listener, screen, menu element, test helper and script binder should use it. This makes the input API easier to read and easier to extend. Behaviour must not change: button presses and releases are still delivered and consumed exactly as they are now.

Every `triggerButton` override currently takes an `InputEvent2`. That includes the menus, dialogs, screens and the chat processor, and `InputRepeater`'s own `triggerButton`, which is not an override, takes one too. `BattleScreen` forwards the same event to `hud.button(...)`. The tests build one with a key code and `InputType.PRESSED`, and the consumers call `isPressed()`, `matchesKey(KeyCode...)`, `getController()` and read `controller`. The event always describes a button or key press or release, so the suffix "2" is the only thing that tells it apart, and it does so badly. Renaming it to `ButtonEvent` makes it read as the counterpart of `TouchEvent`, which these same listeners already receive through `triggerTouch` and `touch`.

This is a pure rename. It adds no new subtype and no adapter, and it leaves the constructor, methods and fields alone. I could keep a deprecated `InputEvent2` alias that subclasses the new type, but then two names for one thing would live on and casts could go either way. A clean rename across the codebase is simpler. That means updating the class itself and every import and signature. The test helpers that call `new InputEvent2(key, InputType.PRESSED)` become `new ButtonEvent(...)`.

The binder for `MobileVocButton2` needs particular care. It dispatches script calls by index: slot 9 is `button` and slot 20 is `triggerButton`, and each casts `stack.items[0]`. Its subclass overrides the same two methods and routes them through `overridenRevoMethod`. The import, the casts in both the direct and the `super` dispatch switches, and the overriding signatures all have to move to `ButtonEvent` together. Otherwise the `@Override` annotations stop compiling. The indices stay as they are, so scripts that call by slot keep working. The other generated binders probably have the same casts and need the same treatment, and any script-side type references to the old name still need checking.

The compiler catches most missed spots, but string or reflective references to the old class name would slip through, so I will search for those. To confirm the behaviour holds, the existing menu and full-version job tests that press keys through `screen.input.triggerButton` should still pass. A check that script dispatch for slots 9 and 20 accepts the renamed event would pin down the binder path.